On the audio "more news" screen, when it is opened without a category title, switching tabs never updates the item-count card and sends no click log. Separately, if classification data arrives after the screen is destroyed, applying it can crash. Both should be handled.

In `onPageSelected`, once the position is within `tabTitleList`, the handler returns early whenever `categoryTitle` is null. Everything after that guard is skipped, including the count-card refresh from `dataTotalMap` and the click log. Entries launched without that argument therefore show a stale count. The guard doesn't protect anything the rest of the handler obviously needs, so I'm removing it instead of supplying a default title. I still need to check that the click-log call tolerates a null `categoryTitle`.

The classification result is posted to the main thread via `Observable.just(...).observeOn(...)`. Nothing stops it from running after `onDestroy`, which nulls `fragmentList`, and `setMoreNewsData` then works on torn-down state. I'm bailing out in the consumer when `fragmentList` is null, which is cheaper than tracking a disposable. Tests should cover tab switching with no category title (count updates, log sent) and a result delivered after destroy (no crash).